Many shared static fields in the game-state holder have names that do not match what they hold. A "page number" is really a step counter for loading, a "paused" flag gates hint highlighting, and a "word count" and "found count" hold a glyph height and its half. Two frame timers are named as caches, and several layout and timing values carry unrelated names such as marginY or gridColumns. Readers are misled about how loading, timing and highlighting work. The fields should be renamed to say what they hold, with no change in values or behaviour.

At present GameState holds everything in public statics, and several of the names point the wrong way. Puzzles branches on pageNumber 1, 2 and 3 to build the menu, load tiles and images, and start the level, so it is a load step. WordHuntCanvas stores fontTiles[1].height, rounded up to even, in wordCount and half of it in foundCount, so these are a highlight height and its half. The paused flag is what keeps showHints and the hint cells alive in Puzzles. cache and menuCache are FrameTimer instances: StartScreen resets one on focus change and ticks the other to drive the slide. marginY is the number of frames state 10 lasts before moving to state 3.

I am renaming rather than restructuring. These fields are read from several screens, and moving them into other classes would touch far more code for no gain. I rename each field in place and keep its initial value exactly as it is, so rowSpreadStart stays 0, blinkPeriod 10, timeBarInsetX 8, boardOffsetY 3, messageFrames 8, levelEndFrames 10 and stepDelay 10. The two timers are still created in the same initializer. Some of the new names, such as timeBarOffsetY, rowSpreadStart and levelEndFrames, come from where I expect the fields are used, and I should confirm that at each use site.

Every reference across the screens has to move with the rename. That includes the matching renames in WordHuntCanvas, for example mode becoming puzzleIndex and debugMode becoming soundOn. The compiler catches any reference I miss, but it does not catch comments. Several still name the old fields, including the ones about pageNumber, marginY, gridColumns, foundCount and game.counter, and they need a look so they do not contradict the code. There is no new logic to test. A check is enough that loading still takes three steps, that message and timer durations are unchanged, and that hint highlighting still appears only while the flag is set.